The accessor methods in the recurrence-rule wrapper class copy each delegate result into a second local variable and then return that variable. The copy does nothing and makes the generated wrappers noisier to read and review. Each method should return the delegate's value directly, with no change in behaviour or in how CORBA exceptions are handled.

In MonthlyByDayRule, YearlyByMonthRule, YearlyByDayRule and Dummy, the code calls the delegate and stores the value in _result. It then assigns that to a local named result and returns it. The second local only aliases the first. In MonthlyByDayRule the existing comment already says the array comes back exactly as the delegate gave it, with no copy. So returning _result directly keeps the same reference and the same short value. I keep _result rather than inlining the delegate call into the return statement. That keeps the method shape the same as its neighbours and leaves room for any later conversion step. The try block and the catch that wraps org.omg.CORBA.SystemException in SDKCommunicationException1 stay as they are.

Other methods in this file, and probably in sibling wrapper classes, likely follow the same pattern. They should get the same cleanup so the code stays uniform. That still needs a look across the project. A test should check that the array returned is the same instance the delegate returned. It should also check that a SystemException thrown by the delegate still comes out wrapped.